Today's work-time lookup for a department calls the calendar helper as a getter-style function, getIsoDayOfWeek(). The calendar helper is moving to a property-style ISO day-of-week. This use case has to follow so it still compiles. The lookup must still pick the same entry for today.

GetTodayWorkTimeDepartmentUseCase builds a Calendar with firstDayOfWeek set to MONDAY. Inside that scope it returns the first workTimeRaw entry whose dayOfWeek equals this.getIsoDayOfWeek(), or null when nothing matches. The helper in app.calendar is becoming an extension property, isoDayOfWeek, in place of a get-prefixed function. That matches the broader cleanup elsewhere, where obscure accessors are giving way to plain property names. So the import and the call site both need updating. Keeping a deprecated alias would only preserve the awkward name.

Behaviour should not change. The receiver is still the configured Calendar, so the property sees the same firstDayOfWeek. The first-match-wins and null-when-absent semantics stay as they are. I still need to confirm the property computes exactly what the old function did, and find any other callers of getIsoDayOfWeek. A test should pin that a Sunday and a Monday map to the expected ISO values. It should also check that a department with no entry for today yields null.